Item bindings across the app's view models pass hardcoded integer variable ids (19, and 10 or 2 for extras) instead of the generated data binding ids. These numbers silently break whenever binding variables are added or renamed. Item layouts should bind to the correct variables by name.

In DownloadFilesViewModel, the onItemBind for AudioItemViewModel calls itemBinding.set with the literal 19 and R.layout.layout_audio_file. A comment says 19 is the generated binding variable id for the item view model. That number is assigned by the data binding compiler from the set of variable names in the project, so it is only correct by accident. Adding a variable or renaming one probably shifts the numbering, and the item would then be bound to the wrong variable or to none, with no compile error. The fix is to reference BR.viewmodel and import com.serialboxpublish.serialbox.BR. Once the name is used, the comment no longer adds anything, so it goes.

The same literal pattern appears in many other view models: 19 for the item, 10 for a listener, and 2 for the buy view model. I replace those with BR.viewmodel, BR.listener and BR.buyviewmodel. Using the names only binds correctly if the item layouts actually declare variables with these names, so it is worth checking the layouts, layout_audio_file in particular. A reasonable test inflates an item and confirms that the view model gets bound.